The dialog fragments in this app refer to their layouts, view ids, dialog themes and window animations by raw integer literals. In PortraitTypeDialog, for example, the layout is 2131427457, the buttons are 2131232050, 2131231968 and 2131231796, and the theme is 2131821103. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want these dialogs to refer to resources by name. That makes the code readable and keeps it correct across builds.

PortraitTypeDialog builds its content view lazily by inflating a layout whose id is written as 2131427457. Its AlertDialog is also built lazily, with theme 2131821103. Three views, 2131232050, 2131231968 and 2131231796, get throttled listeners that send indices 0, 1 and 2 to PortraitTypeClick. The window animation is set to 2131820781 when the attributes are non-null. Each of those integers is a snapshot of the generated resource table. Nothing in the source ties them to a layout, style or id name, so any change to the resources can shift them without a compile error. A stale id would most likely surface only at runtime, as a wrong inflate or a null from findViewById.

The fix is to use the generated R class of the app package, com.solrifen.media.xgysnewone.R, and to import it explicitly. The matching names, as far as I can tell, are R.layout.dialog_portrait_type and R.style.BottomAlertDialogTheme. The views are R.id.tv_system for index 0, R.id.tv_local for index 1 and R.id.text_cancel for index 2, and the animation is R.style.DialogWindowAnimation. I still need to confirm each mapping against the current resource table, so that behaviour stays exactly as it is and no button changes place. I considered keeping the literals and adding comments instead, but comments go stale just as easily. Only the R references let the compiler catch a missing resource.

The same problem exists in the sibling dialogs, so I will treat them in one pass. SaveTipsDialog, PortraitUpTipsDialog and RegisterTipsDialog share the TransparentAlertDialog theme and the DialogWindowAnimation style. Each has its own layout and button ids: btn_submit, btn_openVip and btn_register, plus the shared btn_cancel. RegisterTipsDialog may need the R import too, if it does not already have one. Other files that use literal ids probably need the same treatment and are worth a sweep. This change leaves the control flow alone. The lazy initialisation, the throttling, the index order and the null handling around the window all stay as they are.

A test should pin down the resource mapping rather than the logic. Create each dialog in an attached fragment and check that inflation succeeds. Then check that each looked-up view is non-null and that tapping it sends the expected index to its click handler. For PortraitTypeDialog that means system gives 0, local gives 1 and cancel gives 2. A build that compiles with every resource name present is the main guard.